Exception reporting across the test-management plug-ins passes a bare literal 1 as the logging level to fireExceptionEvent. Nobody reading the call can tell what that level means. The calls should state their logging intent by name, keep their current behavior, and stay consistent everywhere.

In PickProjectIterationWizard's finish path, any exception while reading the iteration from m_iterationPage goes to ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null), and the method then returns true anyway. The fourth argument is a magic number. The same literal appears in ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, ScriptOpenAction and other callers. LoggingConstants in com.ibm.rational.dct.core.util probably already defines named levels. I take LOG_FILES_ONLY to be the one equal to 1, but I still need to check that constant's value so nothing changes at runtime.

I'll use the existing named constant and not add a local one in each class, so there is a single source of truth. Each touched file needs the LoggingConstants import. The control flow stays the same: the catch still swallows the exception and the wizard still returns true. A test should check that a thrown exception still fires an event at the same level as before, and that finishing still succeeds.